There is no test that folder icons honour the "leave_app_when_uninstall" setting. A folder's icon previews the apps inside it. When an app in a folder is no longer installed, the preview should include it only while that setting keeps uninstalled apps. When the setting is off, the app should drop out of the preview. Nothing checks this today, so a regression could make folders show apps the user can no longer launch, or hide apps the user chose to keep. I want a main-screen test that pins this behaviour down.

The main-screen tests already cover a lot of launcher behaviour through helpers such as `launchMain`, `cell`, `click` and `texts`, and through writes to the test `db()`. The test just above adds a package with `packageBroadcast` and checks the add-item popup. None of them looks at what a folder cell draws. The folder icon is a composed image, not text, so the text-based helpers cannot tell whether an uninstalled member was drawn into it. I need to read the image itself.

My plan is to create a folder "Box" with `db().insert` and put into it, with `insert_app`, an app whose package is never installed in the test environment. I launch the main screen with the preference at its default and take the folder's icon bitmap from the cell's `R.id.itemDrawIcon` `ImageView`. Then I commit `leave_app_when_uninstall` as true, launch again, and take the bitmap a second time. The two bitmaps should differ, and I assert that with `Bitmap.sameAs`. I don't compare against a stored reference image, because pixel baselines are brittle. A difference between the two states is enough to show the preference reaches the icon rendering.

One catch is that Robolectric's default graphics probably don't rasterise real pixels, so both bitmaps could come out identical and the test would fail for the wrong reason. I therefore annotate this test with `@GraphicsMode(NATIVE)`. That needs imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the annotation. I also move the `View` import into alphabetical order while I'm there. The helper casts the drawable to `BitmapDrawable`, which assumes the folder icon is set that way. I still need to check that against the rendering code, because a different drawable type would make the cast throw.